The members-injector classes for our fragments import `Provider2`, `ProviderAdapter` and `MembersInjector` from a scatter of ad-hoc packages (`di`, `injection`, `providers`, `members` and others). Each file disagrees with the next, and none of them matches what our Dagger setup expects. They should all build against the standard Dagger provider and injector types. Both `create` entry points, the Dagger-provider one and the plain `javax.inject.Provider` one, must keep working.

Today `RoomUploadsFilesFragment_MembersInjector` stores its controller as a `Provider2<UploadsFileController>` and implements `members.MembersInjector`. Its second `create` overload takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`, so both overloads end up at one constructor. Sibling injectors import the same-named types from different packages, which is the real problem. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and first overload will use the Dagger `Provider`, and the adapter call becomes `Providers.asDaggerProvider`.

Once the Dagger `Provider` is imported, the simple name `Provider` refers to it. The javax overload therefore has to spell out `javax.inject.Provider` in full, or the two `create` methods would get the same signature. The comment about adapting plain javax providers stays accurate. The other injectors (locale picker, device verification, cross-signing, discovery, legals) need the same change. Legals has two providers, and the discovery comment names the old adapter. Any remaining users of `Provider2` or `ProviderAdapter` still need checking. A test should call each `create` overload and confirm that injection assigns the provided controller.